The market page no longer compiles. The banner library and the event bus now expect their type parameters to be given, and the market fragment's ad banner setup and its market-update event subscription no longer type-check. The page should build again and behave as before: show the ad banner when ads exist, hide it when they don't, and refresh user data when the update event fires.

Inside the observer for the ad list, MarketFragment assigns `adapter = HomeBannerAdapter(mActivity, list)` inside a scope whose receiver is the banner. Then it calls `start()`. The Banner class is now generic over the data type and the adapter type. Because of that, a bare property assignment against an untyped Banner no longer resolves. LiveEventBus's `get` also needs an explicit type argument, or Kotlin can't infer it. I'm fixing this the same way as the sibling fragments. I look up the view by `R.id.banner_fm` as `Banner<AdBean, HomeBannerAdapter>` and call `setAdapter` on it. I'd rather not just add a type parameter to the synthetic reference, because setAdapter needs the concrete generic type to accept the adapter.

For the event I use `get<Any>`, since the payload is ignored and the handler only re-reads `Constants.loginAccountInfo`. The gone/visible/start logic stays as it is. There's one edge case: `requireView()` would throw if the observer fired after the view was destroyed. That probably matches the lifetime of the other findViewById uses, but it's worth a look. A test should check that the banner is hidden for an empty list, and that it is shown and started with HomeBannerAdapter when the list is non-empty.